The callback classes that work for BillingHelper each keep their reference to it in a field called `outer`. The nested goods-details callback ends up reading `outer.outer`, and its constructor assigns its list parameters across names, so a comment is needed to explain it. I want these references and parameters to carry clear names, with no change in behaviour, so the goods and purchase flows are easier to follow.

ServiceGoodsCallback holds a BillingHelper in a field named `outer` and uses it in three places. It reports an empty goods list straight to `billingListener`, it starts `querySkuDetailsAsync` on `billingManager` for each on-sale config, and it passes failures to `dispatchFailure(13, ...)`. SkuDetailsForGoodsCallback then reaches the helper through `outer.outer` to update `goodsQueryCount` and fire `onQueryAllGoodsSuccess`. That name says nothing about what the object is, and the double hop is hard to read. I am renaming the field and the constructor parameter to `helper`. The same rename goes into BillingCallbackAdapter so the adapters stay consistent. In SkuDetailsForGoodsCallback the back-reference becomes `goodsCallback`, and its list fields and parameters get names that match how they are used.

This is a rename only. Every call keeps the same receiver, arguments and order. The constructor call in ServiceGoodsCallback already passes goodsList and then allConfigs. Once that constructor's parameters are renamed to goodsList and onSaleConfigs in that order, the explanatory comment there can go. Everything that uses the `outer` field has to move to the new name at the same time, or the build breaks. That means SkuDetailsForGoodsCallback, and probably other classes that hold a ServiceGoodsCallback or BillingHelper, which I still need to check. Tests should confirm that the empty-config path still reports an empty list right away, that the success listener fires once after all responses and resets `goodsQueryCount`, and that failures still report code 13.